The robot-adding tests cover only part of the add flow. Three things have no tests: adding a robot through smart config, including what the failure screen offers when no robot answers; the finish screen that shows a Wi‑Fi QR code and a two-page sound guide; and the explanation page that loads its web content. A change to any of these could break what users see or the data the robot receives, and nothing would catch it. I want tests that pin down how each of these behaves today.

The test class already drives the add flow through helpers such as homeWith, addScreen, assertAdded, failsWithReasons and withoutRobot. The last existing case checks a failure screen where the compatible button is GONE. What is missing is the matching smart-config success and failure pair, the screen after deployment, and the explanation page. I plan to add three tests, numbered after the existing ones as d8, d9 and d10.

For d8 I reuse the existing pattern. Starting from a home screen for a given number, I call addScreen(false) and assertAdded. Then I check that LocalServer recorded the joined network "HomeNet/secret123", that robotUrl points at the loopback address, and that the find, register and init step views are all selected. For the failure half I wrap the same call in withoutRobot with the smart-config host property. The test expects reasons 1, 3 and 4 and a VISIBLE compatible button. That is the reverse of the earlier case that expects GONE, so the two tests together cover both branches. Clicking the button should start DeploySimpleConnActivity, and its SmarkDeployBean should still carry the ssid. That shows the user's network is carried into the fallback flow.

d9 is the test most likely to break. DeployOverActivity shows a QR image, and checking only that an image exists would not be enough. I decode it with ZXing using MultiFormatReader, HybridBinarizer and RGBLuminanceSource, working from the pixels of the Bitmap. I put the decoding in a small static helper, decodeQr, so other tests can use it. The decoded text should equal the bean's postBody, which ConfigQrBuilder.build produces. I also Base64-decode it and read the JSON fields id, tel, ssid and pwd, so the test fixes the field names the robot relies on. Comparing the string alone would not catch a change to those names. The test has to depend on ZXing being available to tests, and that still needs a look in the build setup.

The same screen has a ViewPager with sound-guide pages. MediaPlayer under Robolectric needs media info, or playback fails. So I register ShadowMediaPlayer.setMediaInfoProvider with a fixed duration before the activity is built. The test then checks that the pager has 2 pages. Clicking the first play control starts the first GyroWaterView. Clicking the second starts the second and stops the first, so only one animation runs at a time. Then the next button moves to page 1 and its text changes to the close string. A second click hides the hint layout. I rely on isRunning on GyroWaterView and should confirm that method is reachable from the test.

d10 builds OldUseActivity and reads the last URL loaded into its WebView through the Robolectric shadow. That URL should equal WebViewActivity.WebPage.WEB_EXPLAIN.getExplainUrl() and end with "?lan=en", which fixes the language parameter under the test locale. Clicking the right side of the title bar should open DeployInstructActivity. The test accesses page.titleView directly, so that field must be visible to the test package.

The new imports cover Android widgets, the ZXing classes, JSONObject and ShadowMediaPlayer. Bitmap, Base64, StandardCharsets, Arrays and TextView are also used, so I need to confirm they are already imported higher in the file. No production code changes. These tests record current behaviour.